The start screenshot test captures the home feed as soon as the list has items, but the news pictures are still blank in the saved start.png. Picasso loads each image only after the view's first layout because of fit(), and that layout never happens before the capture. The screenshot should show the feed with its pictures drawn, so it reflects what a user actually sees.

Right now StartTest waits until news_list has an adapter with at least one item, then draws the decor view into a bitmap at once. Items bound through Picasso with fit() are deferred until the ImageView has been measured and laid out. Under Robolectric, nothing advances the main looper between the wait and the draw, so the layout callbacks and Picasso's completion posts never run. The result is empty image slots. Picasso also decodes off the main thread, so advancing the looper alone is not enough. Real time has to pass too.

My plan is to step through frames before capturing. In each frame I idle the main looper forward a short time with shadowOf(Looper.getMainLooper()).idleFor and then sleep briefly so background decoding can finish. I repeat this a fixed number of times, about 40 frames of 50 ms idle plus 20 ms sleep. That covers the first layout, the request, and the post back. A condition-based waitFor would be cleaner, but there is no simple "all pictures loaded" signal to check, so a bounded frame loop is the pragmatic choice. The test should still produce start.png with the thumbnails visible.